The HTTP client setup in AppModule builds its traffic-inspection interceptor from the project's own `inspection` package. We want to use the standard Chucker library for inspecting network traffic instead. The interceptor settings and the local `inspectionInterceptor` variable name should stay as they are.

In AppModule, the OkHttp setup builds an `inspectionInterceptor` from `InspectionInterceptor.Builder(context)`. It passes an `InspectionCollector(context)` as the collector and sets a max content length of 250000L. It also sets empty redacted headers and `alwaysReadResponseBody(false)`. Chucker's `ChuckerInterceptor.Builder` and `ChuckerCollector` seem to have the same builder shape: collector, maxContentLength, redactHeaders and alwaysReadResponseBody. So the smallest change is to swap the two imports and the two constructor calls and keep every option unchanged. Keeping the local variable name `inspectionInterceptor` means the code that later adds it to the client does not need to change. Wrapping Chucker behind the old `inspection` types would only add an indirection nobody needs.

Other things still need a look. The Chucker dependency has to be added to the build. That probably means the real artifact for debug builds and the no-op artifact for release builds. The old `inspection` module, and any other users of it, need to be removed or moved over. A test should check that the client still builds with the interceptor attached and that requests still pass through.